Some local variables in AdapterSpaceHelper have throwaway names like manifestListVO1, s, s1 and third1. They say nothing about what they hold, which makes the helper harder to read and review. Please give them descriptive names that match their role. Behaviour must stay exactly the same, and nothing outside these methods should need to change.

The helper builds a ProjectSpaceVO list for an adapter, and a few locals carry placeholder names. In the method that creates the first-level entry, the new ProjectSpaceVO is called manifestListVO1. That suffix suggests there is a second one, but there is only one. In createSecondId the timestamp string is s and the random suffix is s1. The id is a millisecond timestamp followed by an int made from Math.random() * 80000 plus 10000, and those names hide that. In getThirdBySecondId the collected result list is third1, which reads almost the same as the local third inside the loop and is easy to mix up with it. My plan is to rename them: manifestListVO, timeText and randomText, and thirds for the plural list.

This is purely a rename of locals, so there are no callers to update and no signatures change. I'll keep it to these names and not restructure createSecondId or the loop, because anything more would risk a change in behaviour. I still need to check that manifestListVO does not shadow or collide with anything else in scope in that first method. The loop variable in getThirdBySecondId already uses that name, but it lives in a separate method. There is no new behaviour for a test to pin down. If there are existing tests of getThirdBySecondId or of the id format, they should still pass unchanged.